The size helpers that the shop card and the other screens use have one-letter names (SizeKt.a, SizeKt.k, SizeKt.c, SizeKt.h). A reader can't tell which call fills the width and which sets a fixed width. Give them names that say what they do, so the layout code reads clearly and is easier to maintain. Layout behaviour must not change.

In the shop card lambda, the clickable row starts from SizeKt.a. Judging by how it is used, it is the shared modifier that fills the maximum width: it is the base of a clickable, padded row. The spacer between the marketplace icon and the text goes through SizeKt.k(Modifier.Companion, 12), which gives it a fixed horizontal size. Neither name tells the reader this, so I have to work it out from the context every time. I'm renaming them to FillWholeMaxWidth and width. This is a rename only. The arguments stay the same: the clickable flags and the constant 7, the padding values 16, 14 and 10, and the spacer size 12.

The same helpers are used in other places, so I can't rename them in just this file. The promo info card, the cabinet screen and the page content lambda all refer to SizeKt.a and SizeKt.k. The cabinet screen also uses SizeKt.c, which is fill max size, and SizeKt.h, which is probably a square size. I'll rename all of these to FillWholeMaxSize and size, and I still need to search the project for any other references. There is no behaviour to test. A compile plus a visual check that the rows still span the full width and the spacers keep their gaps should be enough.